The sticker keyboard toggles its views through opaque helpers, com.bumptech.glide.d_2.u0 and d_2.S. They live under an unrelated Glide package, and their names give no hint of what they do. The code carries comments just to explain that the two branches call them "the opposite way round". Anyone reading or changing the empty-sticker and download-prompt logic has to guess which call shows a view and which hides it. The views should be shown and hidden through clearly named calls, with the on-screen behaviour exactly as it is now.

Right now StickerKeyboard uses two calls for visibility. When stickerModel is null, it runs u0 on tvNoSticker and S on layoutSticker.root, and the else branch swaps them. Inside the non-null branch, an empty localSticker sends ivStickerThumbnail (cast to FrameLayout) and tvDownload through u0, and a non-empty one sends them through S. After that, rvPager.visibility is set to View.VISIBLE directly. Reading the branches as "no model means show the no-sticker message" and "empty local set means show the download prompt", u0 must mean make visible and S must mean gone.

Elsewhere in the project the keyboard service is moving the same d_2 helpers over to named ones: dpToPx from c7, and visible()/gone() extensions in com.norletor.phonekeyboard.presentation.sticker, which KeyboardIMEV2 now imports for the header toggle. I'll import those same two extensions here rather than write local helpers or set View.VISIBLE/View.GONE by hand at each site. That keeps one meaning for these calls across the codebase. It also means the comments about "u0 and S" become stale and should be reworded or dropped.

The one real risk is the mapping. If S actually meant INVISIBLE rather than GONE, layout spacing would shift. I still need to check that gone() matches what S did. A test should pin the four states: a null model shows tvNoSticker and hides the root; a non-null model does the reverse; an empty localSticker shows the thumbnail and download views; a non-empty one hides them. In both of the last two cases rvPager stays visible.